The truck tracking list screen keeps its current mode (list, history or delete) in a single value shared by every instance of the activity. One screen's mode can leak into another, and a history tap may then toggle delete flags instead of opening the map. Each screen should track its own mode.

Right now `currentView` in TruckTrackingListActivity is a public static int that starts at CURRENTVIEW_LIST. The history adapter's click listener reads it to choose between opening the map and toggling a vehicle's delete flag. Because it is static, every instance shares it, and it can outlive the activity. If one instance is left in CURRENTVIEW_DELETE, a fresh instance can start out in delete mode. FleetTrackingListActivity has the same pattern, so I'm fixing both the same way: `currentView` becomes a plain instance field. For the truck screen I'm keeping the CURRENTVIEW_LIST initializer.

The constants stay static, since they are just values. The main follow-up is every `TruckTrackingListActivity.currentView` or `FleetTrackingListActivity.currentView` access, probably in the adapters. Those will no longer compile, so they need a reference to the owning activity, for example one passed in when the adapter is built. They should not go back to a global. A test should confirm that a second instance starts in list mode even while another instance is in delete mode.